The class that QuicPacketProtector uses for QUIC header protection is called AeadCipher. It is not an AEAD. It is either raw AES in ECB mode or raw ChaCha20, and it only produces the mask from a sample. The name makes readers think packet payloads go through it. Payload encryption actually happens in the TLS cipher suite. The field names and builder variable names add to the confusion: one is called "aead" and another "authenticationCipher". I want the type and the names in the protector to say what this cipher is and what it is for, with no change in behavior.

Right now QuicPacketProtector keeps a field named aead of type AeadCipher. fromSecret fills it from a CipherBuilder held in a local called authenticationCipher. For suite ids 4865 and 4866 the builder uses AES with mode 2. For 4867 it uses chacha20. The mask computation calls process on that object. For ChaCha20 it casts to ChaCha20Cipher first, and re-inits with the header key, a nonce and a counter taken from the sample. Packet encryption itself goes through the TLS cipher suite. So nothing in this path authenticates anything, and both names point the wrong way. The builder produces an AES/ECB/NoPadding Cipher or a stream cipher, and the wrapper's comment calls it only "a cipher that CipherBuilder set up, applied to whole inputs".

The clean fix is to rename the class to HeaderProtectionCipher and point its comment at RFC 9001 section 5.4. ChaCha20Cipher then extends the new name, and CipherBuilder.build returns it. I'd rather rename than add an interface or a second wrapper. The class has one job, and an extra abstraction would not clarify anything. In the protector I rename the field to headerCipher and the builder locals to plain builder. The key-update path copies the cipher reference into the new protector, and it has to follow the rename as well.

This has to be purely mechanical. The suite-id branches, the default of 4865 when cipherSuite is null, the mode and key size settings, the ChaCha20 counter and nonce slicing, and the five-byte zero input stay exactly as they are. Since this is package-private code, I still need to search the rest of the package for other users of AeadCipher, such as tests or other protectors. Any missed reference will fail at compile time rather than misbehave.

Existing tests should pass unchanged. What I want them to pin down is that the header masks are unchanged. That means checking the mask for a known header key and sample for both the AES suites and ChaCha20, ideally against the RFC 9001 sample vectors. It also means checking that a protector made by key update still produces the same mask as its parent, because the header key and header cipher carry over.